The Morse screen is still wired to pieces the rest of the app is moving away from. Its status-bar and navigation-bar setup calls methods with unclear names instead of the standard ImmersionBar ones. The copy button depends on a listener from the old top-level click package. The toolbar back arrow goes to a different dispatcher than the one now wanted. The screen should compile against the consolidated listener classes and keep its light/dark bar handling.

In initActivity the immersion bar is built through a helper with an unclear name. Three more calls with unclear names then set the dark status-bar font and dark navigation icons whenever uiMode is not 33, and initialise the bar. Other screens are being switched to statusBarDarkFont, navigationBarDarkIcon and init with the same uiMode != 33 condition. I do the same here so the behaviour stays put and the names are readable. I leave the builder helper alone, since the other screens keep it too.

The listeners are the larger issue. The copy button uses ViewClickListener from the bare click package, which is probably going away as listeners move under app.click. I point it at NavigationClickListener3 with the same index 2, and move the toolbar's back arrow to app.click.NavigationClickListener, still with index 4. button1 and button2 keep ActivityClickListener(this,3) and ActionClickListener(this,2). These classes appear to pick their action by the integer plus the host's type, so I still need to check that NavigationClickListener3 actually handles a MorseActivity at case 2 as a copy. I also need to check that NavigationClickListener's case 4 handles a MorseActivity as going back, not some other screen's action. That check matters more than the import. A manual or instrumented test should cover three things: that tapping copy copies the Morse output, that the back arrow closes the screen, and that the bar icons turn dark in light mode and stay light when uiMode is 33.